The channel search test in ChannelsListFragmentTest claims to check that search finds a channel that exists only on the server. But the "Garden" channel is created at setup, before the list loads, so the phone may already have fetched it. The test should prove that search reaches the server for channels the device has not seen yet.

Right now the setup creates both "Lobby" and "Garden" through Chatrooms.channel before Ada checks in, subscribes to Lobby and sets its notification setting. The list fragment then loads with Garden already on the backend, so its initial fetch can pick Garden up. That means the later search step, described as finding a channel "not joined yet", could pass by matching locally cached data. It would never show that the search query goes to the server. The test's intent is the server round trip, so the channel has to exist only after the client's initial load.

I'll move the Garden creation out of setup and into the search section, just before waiting for the search menu item and its SearchView query hint. I'll also reword the comment to say the phone has not fetched it yet. Lobby stays in setup because the subscription and notification calls need its id. The rest of the search assertions, where the test finds Garden and opens it, should still hold. I'll keep the waitFor on the menu so the toolbar is ready before querying. Creating Garden after the earlier steps should be harmless, because those steps probably don't depend on a second channel. That still needs a check against the earlier assertions on the list contents.